Several search boxes in the app (the shop-info search popup, the category goods screen, the action search screen) each attach a full TextWatcher and spell out empty beforeTextChanged and onTextChanged methods just to react in afterTextChanged. That is repeated noise. I want these listeners to state only the callback they actually use, with filtering behaving as it does today.

Right now ShopInfoSearchPopupWindow attaches an anonymous TextWatcher to searchEdit. Its beforeTextChanged and onTextChanged are empty, and its afterTextChanged calls filter(s.toString().trim()). The same shape appears in CategoryGoodsActivity, and SearchActionActivity implements TextWatcher directly with the same two empty overrides. My plan is to use one shared watcher type in the util package, ITextWatcher, that supplies no-op defaults for the two unused callbacks. Each site then overrides afterTextChanged and nothing else. I considered a per-file abstract adapter class, but that would keep the duplication. A shared interface also works for SearchActionActivity, which already extends BaseLoadActivity and so cannot extend an adapter class.

In this file the only edits are swapping the import and the anonymous class type, and dropping the two empty overrides. The Editable import stays because afterTextChanged still uses it. The behavior has to stay identical: text is trimmed and filter runs after every edit, including when the field is cleared to empty. I should check that ITextWatcher extends TextWatcher, so addTextChangedListener still accepts it. A quick test should confirm that typing into the popup still narrows the list and that clearing the field restores it.